The subscriptions root screen no longer compiles against the shared modules it depends on. The navigation coordinator is now typed by path. The coroutine runner, the subscriptions UI mapper and the error view command use different parameter names. The details-action observer, the action params and the modular sheet payload are exposed differently, and the error-dismiss callback no longer receives a null click. I want the screen brought in line with these APIs and kept module-private, as the sibling view models are, so the feature builds again and behaves as before.

Right now SubscriptionsRootViewModel is public and takes a plain Coordinator. It calls the runner with catchBlock, and it calls the mapper's buildBottomButtons, buildContent and buildPageHeader with a currentState argument. It builds SubscriptionsRootViewCommand.ShowError with block and action. It reads detailsActionObserver.actions as a property and passes action params straight to activateSubscription. In handleResponse it reads payload.modularSheet. Each of these points uses a shape that the shared modules have since changed, so the class is now the thing breaking the build.

The cause is the API reshaping around it. PromoCodeSubscriptionsViewModel and PaymentMethodsViewModel are going through the same treatment: both become internal, both use Coordinator<SubscriptionsPath> or the equivalent, and both use onError. SubscriptionsDataMapper now reads modularSheetJson. So the fix is to follow the new names and types here and not to add adapters. An adapter layer would only keep names alive that the rest of the codebase has already dropped. Making the class internal matches its siblings, but I still need to check that nothing outside the module constructs or references it.

Most of the edits are mechanical renames: screenState for the mapper, onError for every runner call, uiError and onActionOkClick for ShowError, and actions() as a function. Typing the coordinator as Coordinator<SubscriptionsPath> fits well, because every navigate call here already passes a SubscriptionsPath value. The params need more care. The promo-plan observer's destructured component and SduiAction params now seem to wrap their payload, and the promo-code view model reaches through .value. So activateSubscription gets params.value in both places. I should confirm that activateSubscription's parameter type matches what .value yields.

Two spots change behaviour, not just names. First, dispatchActionResult has to accept Any?, probably because the result callback it is wired to now reports a nullable value. A null matches none of the when branches, so it should just fall through. I need to make sure that branch is silent and does not throw. Second, the dismiss callback in showError. It used to run dismissAction only when clickData was null, meaning a dismissal with no button pressed. Now clickData is non-null, and the equivalent test is that its dataId is empty. This relies on the shared dialog code sending an empty id for a plain dismiss. I have to verify that; otherwise goBack on a failed initial load would stop firing or would fire on every button.

The ModularSheetPayload rename keeps the existing logic. Only ModularSheetJson.Data opens the details screen, and other variants are still ignored. The other runner error handlers keep the same state resets: they clear processingActionId or processingSduiActionId and isRefreshingDataScreen. Beyond this file, the DI module that builds this view model must supply the typed coordinator, and any test fakes for Coordinator, DetailsActionObserver and the runner need the new signatures.

Tests should cover the things a rename could quietly break. A dismissal with an empty dataId calls dismissAction, so the screen navigates back after a load error. A click with a "retry" actionId reruns the action. A non-empty, non-retry block goes to onUiBlockAction. A promo-plan emission activates with the unwrapped params. ACTIVATE_SUBSCRIPTION without params does nothing. A null result passed to dispatchActionResult is ignored. A ModularSheetPayload whose sheet is not Data does not navigate.